Each call to downloadBitmap in NotificationHelper leaves the HTTP connection and its input stream open after decoding the image. Repeated notification image downloads can therefore leak sockets and streams. Both should always be released, whether the bitmap decodes successfully or an IOException occurs.

Right now downloadBitmap opens an HttpURLConnection, connects, takes the input stream and returns BitmapFactory.decodeStream(input) straight away. Nothing ever closes the stream or calls disconnect. If an IOException is thrown, the code prints it and returns null, and the connection is still dangling. Over many notifications that probably exhausts connections or keeps sockets alive far longer than needed.

I'll declare the connection before the try so a finally block can reach it. That block disconnects only when the connection is non-null, which covers a failure in new URL or in openConnection. I'll put the stream in its own try-with-resources so it closes right after decoding, even on an early return. Returning null on IOException stays as it is. A test should check that disconnect runs on both the success path and the exception path, and that a malformed URL still gives null without a NullPointerException.